The field that holds the report record for the "cloud" token request is named as if it were a request, but it is a ReportRecord. This misleads anyone reading the callback code. Rename it so the name says what it holds, with no change in behaviour.

Today PIMSettings has a package-visible field `tgcRequest` of type ReportRecord. It is set to a new ReportRecord built with "5" and the account name once the account is known. TgcCallback reaches into it in both onSuccess and onFail to stamp the time with TimeUtil.getCurrentTime() and pass it to Reporter.report. The name suggests the field is the request itself, when it is only the record that gets reported about it. I'm renaming it to `tgcReportRecord` rather than adding comments, because the field is read directly from the callback and the name is what readers see there.

This is a plain rename. I have to update the declaration, the assignment in PIMSettings, and both callback paths together, or the build breaks. I still need to search the project for any other users of the old name. Behaviour stays the same: onFail still calls startLogin when "isRequestSuccess" is true, and onSuccess still calls submitChanges. Compiling and running the existing callback paths is enough to check it.